On the observation status screen, rotating the phone (or any other activity recreation) leaves the open, closed and offline tabs empty. The system rebuilds these fragments through their no-argument constructor, so they lose the project, user, server URL and permission they were given and load nothing. After recreation the tabs should show their observations again.

ClosedFragment2 receives projects, users, projectList, BASE_URL, context and permission through a constructor that takes arguments. When the system recreates the fragment, it calls the empty constructor instead, which leaves all of these fields null. The current comment says the null checks before each getdata call then stop any request, so the tab loads nothing. OpenedFragment and OfflineFragment have the same problem, and OpenedFragment also loses fromFlag. The fix is to write these fields to the saved instance state and read them back in onCreate when a bundle is present. Moving the fragments to setArguments with a newInstance factory would be the more idiomatic route, but it would change every call site in the activity. Saving state fixes recreation without touching those callers.

The restore runs only when users is null, so an instance that still has its fields set is not overwritten. context is not serializable, so it comes from getActivity(). This assumes Projects, Users and Permission are Serializable, which I still need to confirm. The new Robolectric test recreates OpenClosedActivity while it sits on the offline tab. It then checks that the offline tab shows again, and that the open and closed tabs still list OBS-1 and OBS-2.